In the main activity presenter, several request methods (inviting Facebook friends, loading a team, loading event details, loading notifications) replace the presenter's shared disposable container each time they run. Whatever was added to the old container is then orphaned: detaching the view no longer cancels those in-flight requests, and their callbacks can still fire against a view that is gone. This risks leaks and crashes. Every request started by the presenter should stay tied to the container that is cleared when the view detaches, so leaving the screen reliably cancels all pending work.

Right now attachView unconditionally assigns a fresh CompositeDisposable to subscription. facebookInvired, getTeam, fetchEventDetails and fetchNotification each do the same before adding their DisposableObserver. So if two of these run in sequence, the first request's disposable sits in a container nobody references anymore. When detachView disposes subscription, it only disposes the latest instance, and the earlier observers keep running and can call back into isvProgress and the view. The field's own doc comment already admits this.

The fix I want is to reuse the existing container and create a new one only when it is null or already disposed. I keep the lazy creation in the fetch methods instead of just deleting it. If one of them is called after detachView has disposed the container, adding to a disposed CompositeDisposable would dispose the new observer immediately, so the request would be silently cancelled. Re-creating in that case keeps the current behavior of still making the call. Calling clear() in detachView instead of dispose() would be another option, but I haven't confirmed what detachView does, and the null/disposed guard works either way. attachView gets the same guard, so a repeated attach doesn't throw away a live container. After a detach the container will be disposed, so a later attach still creates a fresh one.

I also need to update the doc comment on subscription, because the stated caveat no longer holds. Other methods in the presenter that I haven't checked may reassign subscription the same way and probably need the same treatment. A test should start two fetches, detach, and then assert that both observers are disposed. It should also cover a fetch called after detach, making sure it still subscribes on a new, undisposed container.